The address row binding in the patient app does not work against the real AndroidX data binding library. It takes an unclear `m.m.e` component type and overrides short methods such as `j()`, `e()` and `t()` where the framework expects its own lifecycle methods. It pulls `R` from the Dexter permissions library. Its view fields carry confusing names, so the title text lands in a view called `item` and the "checked" state is applied to the icon.

The row should show the address title and the address text. The check mark icon should appear only on the selected address. The binding should follow the standard data binding lifecycle so selection changes re-render correctly.

Today the class builds its views through `ViewDataBinding.m(...)` with five slots. It tags the root with `m.m.k.a.dataBinding`, and its constructor ends by calling `j()`. It overrides `j()`, `h()`, `t()`, `n()` and `e()`. By their bodies, these are plainly the invalidate, pending-check, set-variable, field-change and execute steps. It is unclear what these names resolve to. The framework calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` by name, and methods with other names are not what it calls.

The `R` import points at `com.karumi.dexter.R`, which is another library's resource class and not this app's. In the execute step, `bindChecked` is applied to `addressTitle`. The super constructor receives that field as `(ImageView) bindings[3]`, so it is actually the icon. The title string goes into a view named `item`, which is `bindings[1]`, a TextView. The existing comment openly admits the mismatch. The data is right, but the names make the code misleading.

I want to fix this by aligning with the real API instead of wrapping it. One option is to keep the odd method names and add the standard ones as thin forwards. That leaves two code paths, and the `@Override` annotations would only hold if the superclass really declares those odd names. So I am renaming everything to the framework's names.

The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, and mapping goes through `mapBindings`. `R` comes from `az.reseptron.patient`. The fields become `iconImageView`, `subtitleTextView` and `titleTextView` to match what each view is. That rename has to land in `AddressItemBinding2` as well. I also need to check the layout and any callers that still reference `addressTitle`, `addressText` or `item`.

For the text I am switching to `TextViewBindingAdapter.setText`, which is what a plain `android:text` expression binds to. It removes reliance on the custom `bindText` for this row. For the check mark I use `BindingAdapters.setVisible(iconImageView, isCheckedAddressItem)`. It probably makes more sense to toggle an ImageView's visibility than to call `bindChecked` on it, since `bindChecked` is likely aimed at checkable views. I still need to confirm that `setVisible` exists in `common.binding.BindingAdapters` with a view and boolean signature, and that it hides the view rather than leaving an empty gap if the design wants that.

The sibling bindings need the same treatment: the searched-address row gets the same constructor, tag and lifecycle renames, and the prescription offer row gets the same constructor and lifecycle renames but tags its root with `az.reseptron.patient.R.id.dataBinding`. The other address item binding should be checked for consistency too.

On edge cases, `invalidateAll` seeds `mDirtyFlags` with `0x2`. So the first `executeBindings` passes the `0x3` mask even before any item is set. With a null `AddressItem`, the values computed earlier in the method stay at their defaults. The icon should then end up hidden, and both texts should be set to null rather than crashing. `setVariable` only accepts id 2, ORs in `0x1`, notifies property 2 and requests a rebind. Any other id returns false. `onFieldChange` keeps returning false because nothing observable is bound.

A test should inflate the row and set a checked `AddressItem` with a populated `AddressPOJO`. After executing pending bindings, it should assert that the title and subtitle texts match and the icon is visible. Flipping to an unchecked item should hide the icon. It should confirm that a null item binds without error and leaves the icon hidden. It should also check that `hasPendingBindings` is false after execution and true after `setVariable(2, ...)`, and that `setVariable` with an unknown id returns false.